The pager adapter for the four service-code pages is declared against unclear single-letter types and methods instead of the support library's pager API, so it probably does not build or serve its pages. It should work as a standard fragment pager adapter and still show four pages.

Today MainPagerAdapter extends a type called `r` and takes an `n` in its constructor. It marks `b()` (returning 4) and `a(int position)` (switching over positions 0 to 3) with @Override. These names are unclear and do not match the support library's public surface. ViewPager drives an adapter through getCount and getItem, so these overrides probably fail to compile or never get called. I'll declare the class as a FragmentPagerAdapter built from a FragmentManager and rename the two methods to getCount and getItem. The count of 4, the comment and the position mapping stay as they are.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter because there are only four small pages. It also suits keeping each page's fragment alive, which ServiceCodesBaseFragment's static instance and clearPin seem to rely on.

UserGuidePagerAdapter has the same problem and gets the same treatment. UserGuideActivity's `e` and `p` become AppCompatActivity and PagerAdapter, and its @BindView fields need their ids. Whatever builds MainPagerAdapter still needs a look to confirm it passes a support FragmentManager. A test should check that getCount is 4 and that getItem returns a non-null fragment of the expected type for each position from 0 to 3.